Image XObjects in written PDFs come out malformed. The /Type entry is missing or not written as the proper PDF name /XObject, and every image carries "/Intent /NONE" even when it has no rendering intent of its own. Other PDF readers and validators may reject these images, so the dictionaries should be valid and minimal.

Today the image dictionary in the CCITT case begins at /ColorSpace and then includes "/Intent /NONE". The expected output begins with "<< /Type /XObject /BitsPerComponent". That suggests the Type value is written with its Java enum name, X_OBJECT, and probably lost or left out before. I could special-case the writer, but overriding toString on X_OBJECT in PdfObjectType to return "XObject" keeps the fix where the value is defined. The other constants stay untouched. For the intent, the image writer should probably drop /Intent whenever the intent is the NONE placeholder instead of printing it. I still need to check where that happens.

Any test that expects /Intent /NONE has to change, both here and in PdfImageTicketTest. The bitonal CCITT test should pin the full key order from /Type /XObject through /BitsPerComponent to /Length. It should also pin that there is no /Intent when the image has none of its own.